The preview dispatcher's second and third slots still show the old row-list previews. They should show the timer screen instead, once in its dark variant and once in its default variant. The clock preview calls also need to keep compiling against the retyped clock composables.

Today the lambda switches on `selector`. Case 0 renders `Bounds.ClockPreview`, cases 1 and 2 render `PreviewRows.RowsPreview` and `CompactRowsPreview`, and the default renders `PreviewColumns.ColumnsPreview`. Each gets the mask `q.X(1)` plus the untyped `composer`. I want cases 1 and 2 to render `timerDarkPreview` and `timerPreview` from the timer screens class, in that order. That lets `PreviewRows` drop out of this file's imports. I still need to check whether anything else uses it. The `Bounds` composables now expect a `composer.ComposeContext`, and the sibling preview lambdas also cast modifiers to `modifiers.UiModifier`. The timer previews take a `compose.Composer`.

I'm casting at the call sites rather than changing the `p_2` invoke signature, because that interface is shared by the other preview lambdas. The default branch stays as is. The risk is a ClassCastException at runtime if the passed composer doesn't implement both types. A test should invoke every selector, 0 through the default, and confirm each one renders without a cast failure.